The recent-apps list only partly backfills. The fill-in step decides whether it runs by counting every installed package instead of the apps already ordered, so on most devices it never runs. When it does run, the launcher's own package can still be added. The list should fill up to eight entries with real apps and never include the launcher.

In STEP 2 the backfill runs only when `allPackges.size < 8`. That counts all packages, not what the user will see, so once more than eight apps are installed the backfill is skipped even if `orderedApps` holds only two or three. The check needs to be `orderedApps.size < 8`, since that list is what gets topped up. The exclusion test inside the loop over `allInstalledPackages` has its own flaw. The comparison with `swipeDismissLayout.context.packageName` sits inside `orderedApps.any { ... }`, so it is only checked while iterating over ordered apps. When `orderedApps` is empty, `any` returns false and the launcher's own package is added as a suggestion.

I'll move the self-package check outside `any` and keep `any` for the duplicate test alone. That way the rule holds whatever the list contains. Tests should cover three cases. First, a device with many installed packages and few ordered apps gets backfilled. Second, an empty ordered list never gains the launcher package. Third, packages that are already ordered are not duplicated.